The level selection screen names its fields in ways that hide what they hold. levelItems holds the pager's star indicators, previousIndex stores the page now showing, and selectedIndex holds a count of passed levels. Give these fields honest names so the pager code is easy to follow and hard to misuse.

In LevelActivity the names mislead. onPageSelected in MultiTaskHandler (kind 24) walks a.levelItems and sets each ImageView to shape_star_current when its index equals p, and to shape_star otherwise. Then it stores p in a.previousIndex. So levelItems is really a list of page indicators, and previousIndex really holds the current page. In MessageHandler, selectedIndex takes the result of LevelUtils.countStars, and pageList holds the level entries. I am renaming them to pageIndicators, currentPage, passedLevels and levelEntries. Along the way, levelAdapter, levelList and dataSource become pageHandler, pageFragments and fragmentManager.

This is a pure rename. The logic stays the same, including the null guard on the list and the -1 start values. It is safer than adding comments, because the wrong names would still invite misuse. Every reader of these public fields has to move together, including LevelPagerAdapter and the loading code, which probably reads them. I still need to check those. The compiler will catch anything I miss, so a build is the main check. A small test could confirm that selecting page p highlights only indicator p and sets currentPage to p.